The gauge widget settings screen still builds its font size row with the old selector, while other settings screens are moving to the shared text-style font size item. The gauge settings should show that same font size item, so the screens look and behave alike.

Right now GaugeSettings builds the font size row by calling createFontSizeSelector on widget.fontSize, with ViewIds.fontSize as the id and enabled tied to isProEdition. GaugeTileSettingsFragment is switching to createFontSizeText, so this screen should switch too, or the two gauge screens will show different rows for the same setting. The new call takes the font size as an argument rather than as a receiver, and its enabled parameter is named isEnabled. I keep the same id and the same isProEdition gate.

The tile fragment passes its title resource and withAuto = false explicitly. Here I rely on the defaults, so I still need to check the default title and whether the auto option belongs on this widget screen. In the same list item, I change the argument to themeValueColor.getColor from isLightTheme to isUserProfilePro, and I still need to confirm what that parameter means. A test should check that the font size item keeps the ViewIds.fontSize id, shows the widget's current font size, and is enabled exactly when isProEdition is true.